Tapping the play mark on a video in an article, or otherwise viewing a dictionary resource in another app, fails on Android 7 and later, because a file URI may not leave the app. The viewer app should get the file as a content URI with read access, so the clip opens.

Today viewIntent builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with a type from MimeTypeMap or "resource/folder" for a directory. From Android 7 on, starting an activity with a file URI throws FileUriExposedException, so the viewer never opens. I am adding a small unexported ContentProvider that maps a content URI to the file's absolute path and opens it read only. viewIntent hands out that provider's URI and adds FLAG_GRANT_READ_URI_PERMISSION, so only the target app can read that one URI. The provider's getType reuses viewIntent's type, which keeps the MIME logic in one place. A directory still gets "resource/folder", but the content URI for it probably won't open anything meaningful, so that case still needs a look. The provider also needs a manifest entry with this authority.

The test imports an XDXF dictionary whose article references clip.mp4. It turns on StrictMode death on file URI exposure and sends the play command. It then checks that the started intent carries a content URI and the read grant.